Row-related helpers in the channel list, channel click handling and several adapters are called through an unclear `com.bumptech.glide.d` class with one-letter methods (`F`, `v`, `f`). Nobody can tell what they do without digging into them, and that is risky when changing focus or selection logic. Callers should use clearly named row helpers with the same behaviour.

Today `ChannelListActivity` restores focus by calling `com.bumptech.glide.d.F(rowUrls, lastChannelUrl)`. It maps a negative result to 0 before `scrollToChannel`. `scrollToChannel` falls back to `com.bumptech.glide.d.v(index, channelPositions)`, which returns a nullable Integer for the nearest channel position. The Kotlin click listener uses the same two calls. The adapters call `d.f` on each bound view to reset its scale. These helpers look like part of Glide, but they are really app row logic, so their names hide what they are for. I am moving call sites to a `rows.RowHelpers` class with `indexOf`, `nearest` and `resetScale`. I am not inlining the logic at each caller, because it is shared across Java and Kotlin files and should stay in one place.

The contracts have to hold exactly. `indexOf` returns a negative value when the URL is absent. `nearest` returns null when the list has no channel position. `resetScale` runs on each bound view before any branch on view type. Every other caller needs a look and a switch too. Tests should pin down the absent-URL case, the null case for an empty list, and that `nearest` picks the closest index.